ContentCommitCallback, our shared multi-kind callback, only implements in-house wrapper interfaces for activity results, task continuations, dispatch and download progress. So it cannot be handed straight to the AndroidX activity-result API, the Play Services Task API or the Media3 cache writer, and every call site needs a bridge. I want the class to be accepted by those library APIs directly, with each kind behaving exactly as it does today. For example, the inquiry screen should still refresh only on RESULT_OK with the refresh extra, and the audio player should still clear its pending refresh.

Today ContentCommitCallback is one final class that picks its body by the `kind` int and casts `target` to whatever that branch needs. It implements a long list of interfaces. Several of them are our own wrappers: ActivityResultHandler with `handleResult`, TaskCallback with `runTask(Task)`, DownloadIndexCallback, and DispatchCallback. The result branches read an ActivityResultData through its public `resultCode` and `intent` fields. Kind 1 casts `target` to InquiryFragment. On a result code of -1 with a non-null intent carrying `refresh_shop_inquiry` set to true, it starts the loading-then-reload path. Kind 7 casts to AudioPlayerFragment and, on -1, clears `refreshPending` and touches the switch only while `binding` exists.

The problem is that these wrappers only mirror library contracts. Anywhere the real AndroidX, Play Services or Media3 types are expected, this object does not fit. I could keep the wrappers and add adapter classes at each call site, but that adds another layer to a class that is already a dispatch hub. Implementing the library interfaces directly is simpler. The swaps are ActivityResultCallback for ActivityResultHandler, Continuation for TaskCallback, OnSuccessListener in place of DispatchCallback, and CacheWriter.ProgressListener for DownloadIndexCallback. The method names then have to follow the library: `handleResult` becomes `onActivityResult`, and `runTask` becomes `then`. DialogClickListener stays in the list, but its method is now `onClick(DialogInterface, int)`, so the former `onDialogCancel` body, the SwiperFragment branch, moves under that name. The new ReleaseDialogListener already uses that signature.

Inside the result branches, ActivityResultData becomes androidx ActivityResult. That means `getResultCode()` replaces the field read and `getData()` replaces `intent`. The logic must stay identical. The check is still equality with -1. The intent is still null-checked before `getBooleanExtra` with a false default. Kind 7 still ignores the data entirely. `getData()` can return null even on RESULT_OK, and kind 1 already guards for that, so nothing new is needed there.

OnSuccessListener and CacheWriter.ProgressListener each need their own method, `onSuccess` and `onProgress`. I still need to check that the bodies formerly reached through DispatchCallback and DownloadIndexCallback exist in this class under those exact names and signatures. If they do not, the `@Override`s will not compile. The DispatchCallback import may then be unused and should be checked. `then` now returns Object for a raw Continuation. Whatever kind 17 and the other branches return has to remain what callers chain on.

Elsewhere, every place that builds a ContentCommitCallback and passes it to a wrapper-typed parameter has to move to the library-typed API, or the wrapper interfaces have to go consistently. Those call sites are probably spread across fragments and activities, and I will need to find them. The ListObserver site that passes `new ContentCommitCallback(4, fragment)` into TrackListAdapter2 now casts `getActivity()` to AppCompatActivity. Related callback classes such as VoiceArtistScrollListener, now a NestedScrollView.OnScrollChangeListener, follow the same move to framework types. Because the raw-typed interfaces take Object, a wrong `kind` still shows up only as a ClassCastException at runtime, as the class comment warns.

A test should pin down the result branches through the new entry point. For kind 1, calling `onActivityResult` with `new ActivityResult(-1, intent)` where the extra is true should trigger the refresh. With the extra false, with a null intent, or with a code other than -1, nothing should happen. For kind 7, a code of -1 should clear `refreshPending`, and the call should not crash when `binding` is null. It is also worth checking that a dialog click reaches the SwiperFragment branch through `onClick`.